The shinobi scroll's right-click-in-air procedure fires kunai, shuriken, demon wind shuriken, spiked globe and kama projectiles. Each shoot call passes its damage and knockback arguments through redundant casts, such as a float cast on a literal 4 and an int cast over a double cast on a literal 1. This clutter makes the calls harder to read and to compare with the cleaner style being adopted elsewhere in the mod. The calls should read plainly, while the projectiles keep exactly the same speed, damage and knockback, and still spawn only on the server.

Right now each branch of this procedure checks that the entity is a LivingEntity and that its world is not client-side (the negated func_201670_d check). It then calls a static shoot method on KunaiItem, ShurikenItem, DemonWindShurikenItem, SpikedGlobeItem or KamaItem with the world, the shooter, a new Random, (float) 1.3, (float) 4 and (int) (double) 1. The last two casts do nothing. A literal 4 widens to float on its own if the parameter is a float, and (int) (double) 1 is just 1.

I want to remove those casts without touching anything else. I keep (float) 1.3, because 1.3 is a double literal and would not convert to float implicitly. Dropping that cast would break compilation or pick a different overload. The 4 and the 1 are int literals, so they fit a float or int parameter with no loss. The same kind of tidying is happening in other procedures, for example the damage values passed to func_70097_a for the chakra attacks and the sensei flag assignments. Keeping this file consistent with them is part of the goal.

The main thing to check is that each shoot method really takes (World, LivingEntity, Random, float, float, int) or something compatible, and that there are no overloads. If some item had an overload taking an int in the damage position, passing an untyped 4 could select it instead of the float version. I still need to look at those item classes to confirm the signatures. No other behaviour in the branches changes: the server-only guard, the instanceof check and whatever follows in the subsequent blocks all stay as they are.

This is a readability change, so testing should pin down equivalence. Each of the five projectile types should still spawn only on the server when the scroll is used in the air. They should keep the same launch speed of 1.3 and the same damage and knockback arguments. A compile against the real item signatures is the most important check, followed by a quick in-game throw of each type to confirm nothing shifted.